In the contracts-per-customer table, a contract whose inactive date has passed is supposed to show in the inactive colour across its whole row. Right now only some cells get the colour. Date and numeric columns keep the normal background, so the highlighting looks broken. Every cell of an inactive contract's row should take the inactive colour, whatever the column type, while dates and numbers keep their usual formatting.

Today configureTable installs an anonymous DefaultTableCellRenderer as the default renderer for Object.class only. That renderer looks up the row's ContractsPerCustomer through convertViewRowToModelRow. If useColorForInactive is set and the contract's date inactive has passed, it sets the background to ABSSettings.COLOR_INACTIVE, otherwise to the table background. JTable chooses renderers by column class, though. Columns that report java.util.Date or Double get the table's built-in renderers for those types, so the colouring never runs for them. That is probably why dates and amounts stay uncoloured.

I could register a copy of the same DefaultTableCellRenderer subclass for Date and Double too. That would lose the date and number formatting and the alignment those built-in renderers give. Instead I'll turn the colouring into a small wrapper that takes any TableCellRenderer, delegates to it, and then sets the background on the returned component. I wrap a plain DefaultTableCellRenderer for Object.class, and I wrap the existing Date and Double renderers, fetched with getDefaultRenderer before replacing them. That order matters, or the wrapper would wrap itself. The selection check and the useColorForInactive condition carry over unchanged. It still needs a look whether any columns report another class, such as Integer or Boolean, that would also bypass the wrapper. A test should render a cell in a Date column and a Double column for a contract past its inactive date and check that the background is COLOR_INACTIVE. It should also check that the text stays formatted as before.